The network and UI helper classes have accumulated overlapping names for the same operations. Device lookup, for example, goes through both getDevice and getDeviceByShortId, and messages go through showMessage, showTip, toast, showTextToast and showToastFor. Fragments such as the device monitor screen should use one consistent set of lookup and toast calls, so the code is easier to read and the duplicate entry points can be retired.

DeviceMonitorFragment calls into the network and UI helpers in three places. In onCreateContent it reports a missing network with UiUtils.showMessage and then resolves the device with getDeviceByShortId. The other two places, a status fetch and refreshDevice, both re-fetch the live device object with getDevice(device.devId). The same fragment-wide pattern shows up in the group, room, scene and gateway screens, each using showMessage for the 1004 error. I'm moving every caller to a single vocabulary. Live device actors come from getDeviceActorById and short-id device lookup from findDevice. Group lookups go through findGroup, getGroupMaps and getUniIdByShortId, and every user-facing message goes through showToast.

This is a rename, so behaviour should not move. The error text stays the error_code string plus "1004", and the early return on a null network stays. The existing fragility stays too: findDevice can return null, and device.devId will then throw in refreshDevice. I'm not touching that here. Other files follow the same substitutions, and RoomMemberFragment and EditRoomFragment also switch from getResString to getString. A test should confirm that the new names resolve to the same objects as the old ones. It should also confirm that the 1004 toast still appears when no network is available.